Several identifiers across the app are misspelled. The audio recorder's time formatter is called "convert2HourMiniteSecond", and other code has "floder", "refershToken", "accontList", "oldReamrk" and "sendNmae". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In AudioRecordActivity, the private helper convert2HourMiniteSecond turns a second count into an HH:MM:SS string. The timer runnable calls it once per tick, right after incrementing timeCount, and puts the result in timeCountView. The name has a typo ("Minite"). I'm renaming it to convert2HourMinuteSecond and updating that call site. The method body and its doc comment stay as they are, so the output doesn't change. That includes the documented quirk where 86400 seconds or more shows "00:00:00". I'm not fixing that here, because this is a rename only.

The method is private, so the only caller to update should be the runnable in this class. I'll still search the project for the old name to be sure. The same spelling cleanup covers the other files. Those are parameter, local and field renames, and the string keys such as "refreshToken" stay the same. A compile is the main check. A test on the formatter could pin inputs like 3725 to "01:02:05" to show the output is unchanged.